In SangamGamesFragment's result callback, the Retrofit response parameter is called getJWTResponse, though this call has nothing to do with JWTs. The name misleads readers. Other screens have the same kind of misleading names, so the callback parameters should get one plain, consistent name across the app.

Today the onNext callback in SangamGamesFragment takes a Response<JsonObject> named getJWTResponse. It logs its code under "res_code", dismisses the progress dialog, and shows a toast built from Constant.errorMessage when body() is null. Otherwise it reads the JsonObject out of the body. The name probably started as a copy of a token-fetching callback. The same pattern shows up in SingleDigitGamesFragment, LoginActivity and VerifyActivity, and list_ResResponse shows up in MarketCharts_Fragment and NotificationFragment. I'll call it response everywhere, since that is the simplest accurate name and it reads the same in every file.

This is purely a rename. Control flow, the null-body check, the log tag and the toast stay exactly as they are. The only risk is a leftover reference to the old name, which the compiler would catch, or a local variable named response already in the same scope. I still need to check the other callbacks in the files not listed here. No new test is needed beyond a successful build and the existing behaviour staying the same.